Prebuilt database installation is fragile in two ways. When a download fails with an I/O error, such as a dropped connection or a full disk, the exception escapes instead of being treated as an ordinary failed download, which can abort the whole install flow. Also, when a database is successfully downloaded and staged for later swap-in, the "is it installed?" check still reports failure, so callers treat a usable staged copy as missing. Both cases should report sensible results.

Right now `ensureInstalled` counts only `InstallStatus.INSTALLED` and `UP_TO_DATE` as success. When `ensureDatabase` returns `STAGED`, meaning a validated download is sitting in the staged location waiting to replace the live file, callers get false, as if nothing happened. A staged database will take effect, so I want `STAGED` to count as in place as well. I should still check the callers of `ensureInstalled` to make sure none of them assumes a true result means the live file was already swapped.

The second problem is that `downloadFile` can throw `IOException`. Both the direct-replace path and the staging path call it without a catch, so a network or disk error propagates out of the suspend function, possibly through the mutex section, instead of returning false. In the direct path the `finally` still deletes the `.new` file, but the caller sees an exception. I'll wrap each call so an `IOException` becomes false and the existing "download failed" branches handle it. I won't catch broader exceptions, so cancellation and programming errors still surface. In the staging path, a failed download skips the branch that deletes `stagedFinal`, so a previous staged copy survives. That seems acceptable. Tests should cover a downloader that throws `IOException` in each path and confirm a false or failure status with no leftover `.new` file in the direct path, plus `ensureInstalled` returning true when `ensureDatabase` yields `STAGED`.